The scene-ad manager and the ad SDK classes it wraps now have readable names, but the Unity bridge still uses the old names for the manager's preferences field and for the scene ad's boolean show call. It no longer builds, so level-complete events cannot store progress or show ads.

On a level-complete event, the bridge first writes the level to "complete_total_level" through adManager.prefsManager. It then checks its gates and calls sceneAd.show(), which returns a boolean. If that is true, it sets lastAdTime and sceneAdDone. If it is false, it falls to a reload branch. SceneAdManager now calls its preferences field prefs, as its onResume reads prefs.getInt. Its scene ads are CommonSceneAdController instances. On those, show(SceneAdCallback) is the load call with onAdLoaded, onAdFailed and onAdClosed, and tryShowAd() is the attempt that returns whether an ad was shown.

The trap is the name show. The bridge must call tryShowAd(), not the callback-taking show, which is probably a load. Otherwise the interval bookkeeping would hang off the wrong call. So I rename the two references and leave the logic alone. The level is still written before any gate. Only a true result from tryShowAd updates lastAdTime and sceneAdDone, and false still goes to the reload. Other callers of the old names still need a look. A test should check that the level is stored even when no ad shows. It should also check that lastAdTime changes only when tryShowAd returns true.